When a caller hands the hardware token its own key, for example a plain HMAC-SHA256 key, the GFA-PKCS11 provider puts it on the device under default attributes rather than the no-login session-object attributes used for generated keys. Imported keys should behave like generated ones: created and usable with no login.

Today the provider configures SunPKCS11 with one attributes(generate,*,*) block that sets CKA_PRIVATE = false and CKA_TOKEN = false. That block covers only keys the device generates. When SunPKCS11 imports a caller's key, such as a SecretKeySpec passed to Mac.init, it builds the object from its own defaults, and on this library that probably means a private object that needs a login. Operations with caller-supplied keys then fail while generated keys work.

I could convert keys elsewhere in the token code, but the config string already holds the attribute policy, so the simplest fix is a matching attributes(import,*,*) block with the same two settings. The class Javadoc has to say keys are made or imported this way. A test should HMAC-SHA256 with a caller's 32-byte key, check the tag against the JDK's own Mac, confirm verifyMac accepts it, and confirm it rejects the tag after one bit is flipped.